Two spots in SearchResultsTree still carry explicit casts that the types already provide: one around the row index taken from itemPair.second(), the other around the file list from SummaryNode.getSubFiles(). They add noise and likely compiler warnings, so I'd like them cleaned up without changing behaviour.

In the search-results label code, the header check casts itemPair.second() to Integer before calling intValue() and comparing to 0. In the SummaryNode branch, the result of summary.getSubFiles() is cast to List<File>. Both casts are probably left over from before the pair and getSubFiles were given generic types. If itemPair's second type parameter is already Integer and getSubFiles already returns List<File>, the casts do nothing at run time and only make the compiler warn, in the second case likely about an unchecked or redundant cast. I will remove both and keep the code around them as it is.

This only compiles if those declared types really match. I still need to check the declarations of the pair and of SummaryNode.getSubFiles. If the pair is raw or either type is wider, removing the cast breaks the build instead of simplifying it. Behaviour does not change. Row 0 still gets the "(header) " prefix, and an empty file list still opens nothing. Existing tests should be enough, and a clean compile with the warnings gone is the real check.